The profile click handler still reads settings through the fragment's old settings store. That store is being retired in favour of the settings provider that the fragment now exposes. This handler has to switch over too, or it breaks the build and drifts from the rest of the click listeners. The result must be that it reads the profile mode and the web URL from the same source those listeners use, with no change in behaviour.

Today ProfileClickListener reads everything through fragment.settingsStore.get(). For kind 0, a profile mode of 1 opens UserProfiles and any other value opens EditProfileActivity. For the default kind, a web URL that is non-null and not blank after trim is opened with a VIEW intent. Otherwise it falls back to the R.string.yobex resource. Other listeners are moving their fragments' settings access to settingsProvider.getSettings(): the support-URL handler in LogoutOrHelpClickListener, and the openMediaList call in MultiActionClickListener, which now passes homeFragment2.settingsProvider. This one should match. I probably have to swap settingsStore.get() for settingsProvider.getSettings() at each call site, and I still need to check that the fragment class has a settingsProvider field this listener can reach.

I'm keeping the repeated getSettings() calls instead of caching the settings in a local variable. That keeps the change a mechanical swap and matches the sibling listener. If getSettings() could return different objects between calls, the null check and the trim check could see different URLs, but that was already true of the old store. Both branches and the fallback stay as they are. A test should pin that profile mode 1 starts UserProfiles and mode 2 starts EditProfileActivity. It should also pin that a null, empty or whitespace-only web URL falls back to the yobex string, while a real URL is parsed and opened.